In AdActivity, two private names are misspelled: the message id for the delayed move-to-back is called MSG_WATH_FINISH, and the flag that tracks whether an ad is on screen is called adShowIng. Both read like typos and make the activity's timing and ad-state logic harder to follow and to search for. They should be renamed to correctly spelled names that say what they mean: waiting before finishing, and an ad currently showing. Behaviour must stay exactly the same, including the message id value and every place that sets, checks or cancels these.

The activity has two pieces of private state with awkward names. The companion object declares the constant MSG_WATH_FINISH with value 11001. It is the message id that onCreate and onNewIntent post with sendEmptyMessageDelayed when showAd returns false. onPause cancels it with removeMessages, and the Handler Callback reacts to it by calling moveTaskToBack(true). Next to it is the boolean adShowIng. onCreate resets it to false and sets it to true once showAd succeeds. onNewIntent clears it before retrying. onAdLoad uses it as a guard, together with isFinishing and hasWindowFocus, so a late load event cannot start a second ad over one already showing.

"WATH" looks like a misspelling of "WAIT": the comment above the constant describes a delayed move-to-back when no ad appears, and the call sites use waitTime. "adShowIng" has a stray capital I in the middle, where "adShowing" is the plain spelling. Neither name is wrong in behaviour, but both are easy to mistype or miss when grepping. So I rename them to MSG_WAIT_FINISH and adShowing.

I do a plain rename rather than rethinking the state. One idea the code suggests is to fold the flag and the pending-message logic into a single state value. That would change behaviour around onNewIntent and onAdLoad, which this task does not ask for. The aim is only readability, so the value 11001, the private visibility and every condition stay as they are.

Both names are private to this class: the constant is private const in the companion object, and the field is a private var. So no other code can reference them, and the rename stays inside this file. I still need to catch every occurrence. The constant appears in the declaration, both sendEmptyMessageDelayed calls, the removeMessages call in onPause and the `when` branch in the Callback. The flag appears in the declaration, the reset and set in onCreate, the clear and set in onNewIntent, the guard in onAdLoad and the three matching branches that set it after showAd. Missing any of these would break compilation, so the compiler catches an incomplete rename. A partial textual replace could still leave an old name in a comment, so I check those too. The Chinese comments and the English comments do not mention either identifier by name, so they need no edit.

Edge cases are limited because nothing functional moves. The message id keeps its numeric value, so anything that may inspect msg.what by number still matches. The flag's lifecycle is unchanged: it is cleared before a retry in onNewIntent, and onAdLoad still only shows an ad when the flag is false, the activity is not finishing and it has window focus. The branches for "ins_video" and "ins" cross-matching keep the same checks and the same transition call.

For testing, the existing behaviour is what should be pinned. When showAd fails in onCreate, a message with id 11001 should be queued after waitTime and cause moveTaskToBack(true) if it fires. onPause should remove it. onAdLoad should not call showAd a second time once an ad has started showing. A build plus any existing tests for these paths should pass unchanged. A Robolectric-style check that the pending message is gone after onPause would confirm the constant is wired the same way everywhere.